The study-plan picker dialog only accepts a mutable, non-null list of study targets. Callers that hold a read-only list, or a list that may contain missing entries, cannot open it without copying or cleaning the list first. It should accept such lists and skip the missing entries.

Right now `SelectPlanDialog` takes a `MutableList<StudyTargetEntity>`. It never changes that list. It only loops over it, adds one `TextView` per target and marks the one whose `id` equals `checkedId`. The mutable type is therefore stricter than the dialog needs. The study page's `onStudyTargetClick` hands over a plain `List`, and with Java data classes such lists can carry nulls. A null element would fail as soon as the loop reads `target.id`.

Each caller could copy into a mutable list and drop the nulls itself, but that repeats the same cleanup everywhere. Instead I widen the constructor to `List<StudyTargetEntity?>`. Because `List` is covariant, a `List<StudyTargetEntity>` still fits. The loop runs over `filterNotNull()`, so `onSelect` keeps getting non-null targets. A null `checkedId` marks only targets whose `id` is also null, and an all-null list gives an empty dialog. I still need to check how `showSelectPlanDialog` in the fragment passes its possibly-null list through. A test should build the dialog from a list that includes a null and confirm that only the real targets get rows and only the checked one gets the "✓ " prefix.